WelcomeActivity carries some noisy syntax. The calendarView field uses a fully qualified type name, and the notification title string is cast to CharSequence for no reason. Related activities and the reminder receiver have the same clutter. The code should read cleanly and keep exactly the same behaviour.

The calendarView field in WelcomeActivity is declared as com.Pridanor.Private.Secret.Diary.views.RobotoCalendarView. The short name RobotoCalendarView should work the same, as long as it resolves to that class through an import or the same package. That needs a check before I shorten it, and if no import exists I have to add one. In the background notification builder, the "Alert!" literal is cast to CharSequence before it goes to setContentTitle. A String already is a CharSequence, so the cast does nothing. Dropping it changes neither overload resolution nor the title shown.

The same cleanup goes through the other files. AddNoteActivity has qualified ThemeManager calls and qualified DialogInterface.OnClickListener types. It also calls findViewById(R.id.rootview) and ignores the result, so that call can go. ReminderReciver has the same cast on its title. There is no logic change to test. A compile plus a quick check that the calendar and notifications still appear is enough.